Several screens assign a value to a local variable only to pass it on or return it on the very next line. Examples are the built image options and the multipart part in the refund screen. These single-use temporaries add noise and trip lint warnings. The code should read more directly while behaving exactly as it does today.

In PersonalInformationCallback, the success path builds an ImageLoaderOptions.OptionsBuilder for activity.headIv with circleCrop. It then stores the built result in a local called options and hands that straight to ImageLoaderManager.getInstance().load. The variable is used once and never read again. The same pattern recurs in PersonalInformationActivity, SkillGoodsDetailsActivity, RefundDetailsCallback, OrderDetailsActivity and several places in RefundActivity. In RefundActivity the pattern covers the multipart part that is returned immediately and the JSON request bodies passed to getRefundDetails and addUnorder. I'll inline each one at its single use so these sites read the same way.

The builder local stays where configuration calls such as circleCrop or setBlurRadius are made before build, because those need a handle. Only the post-build temporary goes away. Evaluation order changes only in that the receiver, such as ImageLoaderManager.getInstance(), is now evaluated before the inlined argument: the options are still built before load, and the SpUtils.put and uploadHeadImageUrl calls still follow in the same order. Nothing else should shift. This is a pure refactor, so existing tests, or a quick check that the avatar still loads circle-cropped, should be enough.